The JSON adapters in this codebase cast every value they read. In UserAdapter2 and its sibling adapters, each call to fromJson on an Adapters field such as NullableStringAdapter or NullableBooleanAdapter is wrapped in an explicit cast like (String) or (Boolean). The adapters already return the right type, so the casts only add noise. They also hide any real type mismatch behind a cast instead of letting the compiler report it. The field parsing should read cleanly, with the declared adapter types carrying the typing. Behaviour must not change.

In UserAdapter2, the loop switches on jsonreader2.selectName(UserAdapter2.FIELD_NAMES). Each of cases 0 to 9 assigns a local from Adapters.NullableStringAdapter or Adapters.NullableBooleanAdapter and then continues. Every assignment carries an explicit (String) or (Boolean) cast. The same pattern shows up across the adapter family, including SyncEventCodec, ProfileJsonReader, PageInfoAdapter, UserAdapter, ResetTokenAdapter and TypenameObjectAdapter. It also covers the non-null StringAdapter, BooleanAdapter and DoubleAdapter, and the nullable double one.

These casts only make sense if fromJson hands back Object. The plan is to drop every one of them. That only compiles if each Adapters field is declared with its concrete generic type, so that NullableStringAdapter's fromJson returns String, NullableBooleanAdapter's returns Boolean, and so on. I still need to check those declarations, and I expect them to need their type parameters tightened if they are raw. Once that holds, the compiler checks every assignment. A mismatch such as a Boolean adapter feeding a String field then becomes a compile error instead of a ClassCastException at run time.

I could instead keep the casts in place and only suppress the warnings. That leaves the same runtime risk and the same clutter, so typing the adapters properly is the better fix.

The edge cases are about making sure nothing else shifts. Nullable adapters still return null for a JSON null, so the locals stay nullable as before. The non-null adapters, such as StringAdapter in ProfileJsonReader case 2 and in TypenameObjectAdapter, keep their current semantics. Where a Double, Boolean or other boxed local is involved, removing the cast must not introduce unboxing. The locals have to remain boxed types, or a null from a nullable adapter would throw. The default branch, the missing-field handling and the return statements stay untouched.

Any other adapter that still uses casts should be updated too, so the style stays consistent. A test should feed each adapter JSON that has every field present, JSON with explicit nulls, and JSON with fields missing. It should confirm that the resulting objects match what the adapters produce today, including nulls for absent nullable fields.